When a handyman accepts an available job and picks a time just after midnight, the time is formatted wrongly: 00:43 comes out as "24:43:00". That wrong value shows up in the accept field and on the confirmation screen, and it is sent to the server as the booking date. The pause-job screen has a related problem. It formats its time with 12-hour hours and no AM/PM, so afternoon pause times are ambiguous. Times should be sent and shown as ordinary 24-hour HH:mm:ss, running 00 to 23. The tests should pin this down, including the midnight hour.

In Available_job_Calendar, the accepted date and time go through SimpleDateFormat with "kk". That runs hours 1 to 24, so a pick in the midnight hour becomes "24:xx:00". ConfirmBooking_PauseFragement formats its time part with "hh", which is 12-hour with no marker. Its pauseDateTime is therefore ambiguous after noon. The fix in both places is to switch to "HH". I'm not adding manual hour arithmetic, because HH already gives 00–23. Comments that describe kk or hh hours, including the javadoc on Available_Job_Detailaccept_Fragment, need updating to say HH:mm:ss.

The current accept-flow test in AvailableJobsTest picks 9:45. That hour is identical under kk and HH, so it never caught the bug. I'll change it to pick hour 0, minute 43, and assert "00:43:00" in three places: the accept field, the confirmation texts, and the booking date that handymanAppliedJob returns. That covers the midnight edge.

MyJobsTest drives the pause picker, but today it only turns the day wheel and checks the date prefix. It should also set hour 17 and minute 45, then assert the exact field text. It should also check what the fake server recorded through server.pauseTime(303). 17 is an hour where hh and HH differ, so the test actually exercises the fix. The date comes from tomorrow's Calendar, so the field should read that date followed by a tab and "17:45:00". The server value should be that date, a space, and "17:45:00".

Both tests now need to turn the picker wheels, so the private turn helper in AvailableJobsTest moves into AppTestBase as a public static method. The NumberPicker import moves with it, and AppTestBase already imports ViewGroup. turn sets the NumberPicker value and then fires the shadow's OnValueChangeListener, the way a user's scroll would. Without that, the picker's date wouldn't update.